The review-order Koin definitions in the modules package do not build against the real libraries. They import DI and Kotlin runtime types from unclear package names such as c2.a.c.m.Scope and z1.q.c.Intrinsics, and they call single-letter methods (j, e, a) instead of the real Koin and Kotlin entry points. The view-model definition also constructs ReviewOrderCoordinator when it should build the review-order use-cases class from the fields package. These definitions should compile against the actual Koin and Kotlin APIs and keep the same lookups, so the review-order screen's dependency graph resolves at runtime.

Today ReviewOrderViewModelDefinition is a Lambda that implements Function2. Its override is named j. It casts the receiver to Scope and the second argument to DefinitionParameters, then null-checks both with Intrinsics.e. It then resolves six bindings through scope.a(Reflection.a(X.class), null, null) and passes them to ReviewOrderCoordinator. The imports point at packages with unclear names that the real Koin and Kotlin runtime jars do not provide. The method names do not match the real ones either. Function2's abstract method is invoke, so an override called j does not satisfy the interface.

The fix is to point every import at the real packages: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and kotlin.jvm.functions and kotlin.jvm.internal for the rest. Each call then becomes its real counterpart: invoke, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could add thin shim classes under the odd package names that forward to the real APIs. That would keep these files untouched, but it would pile a fake runtime beside the real one and hide mismatches. Moving straight onto the real API is cleaner.

The constructed type changes to the ReviewOrderUseCases imported from app.checkout.fields, with the same six arguments in the same order. A sibling definition builds a ReviewOrderUseCases imported from app.checkout.review.order, a different package. I need to check that these are two distinct classes and that each definition is bound under the type its consumers ask for. The class doc comment still says ReviewOrderCoordinator, so it probably needs updating too.

Behaviour otherwise has to stay identical. The parameters are still only null-checked and never read. Every lookup stays unqualified, with null qualifier and null parameters, so only default bindings are used. Any factory-versus-single semantics come from how the types are registered, not from this code. A missing default binding should still fail resolution as before.

The same migration applies across the sibling definitions: repository, data source, data and interactor. Other files in the module probably use the same odd imports and need a look as well. A test should start Koin with the review-order module and resolve the built type. It should check that the object has the expected class. It should also check that two resolutions give separate view-model and placeholder instances where those are factories. Finally, it should check that a missing default binding makes resolution fail.